HomeLauncher's request counters are static, so every launcher shares one count and batches from different launchers can mix. Offline, every returning result also launches home again. Each launcher should track only its own batch, and offline should deliver home once per batch.

Today `pendingRequests` and `completedRequests` are static fields on `HomeLauncher`. Because of that, `newProcess()` in `StandInTestBase` uses reflection to set both back to 0 before each test. Robolectric keeps static state between tests, while a phone starts every test in a fresh process. I am moving these counters onto each `HomeLauncher` instance, and adding per-instance tracking so that offline only the first result delivers home. That means the loop over the two counter names has to go. The fields are still declared, so `getDeclaredField` still finds them, but calling `setInt(null, 0)` on a non-static field fails.

Once that reset is gone, `newProcess()` only rebuilds the `WakaDownloader` singleton's `appContext`. I update its javadoc to match and drop the now-unused `HomeLauncher` import. No per-test reset of home state is needed, because each test builds its own launcher. Tests should pin down two things. Two launchers must not share counts. Offline, a batch should deliver home once rather than on every result, with the remaining results only counting until the batch completes.